The white-light twinkle period in ParamConfigManager picks its value by comparing against a bare model id number, 8454. Readers cannot tell which device that is. The check should refer to the device by its named model id, with unchanged behaviour: 500 ms for that model, 2000 ms for all others.

Right now getLightWTwinklePeriod returns 500L when isModelIdMatch(8454) is true and 2000L otherwise. The only hint about which device 8454 is sits in a comment that repeats the number. A magic number like this is easy to mistype and hard to search for. The project already has a shared constants holder for devices, DeviceConst, with a ModelId group. The model constant MODEL_Mee210 there is probably the one that corresponds to 8454, and I need to confirm that before swapping it in. If it doesn't, the twinkle period silently changes for real hardware.

I prefer reusing the shared constant over adding a private val in this object, because other device checks likely use the same constant, and a single definition keeps them consistent. This only needs an extra import of nova.system.sdk.base.contract.DeviceConst. The 500L/2000L values and the fallback branch stay as they are. The comment could be updated to name the model. A test should pin that the matching model gets 500 and any other model id gets 2000.